The event-type constants for viewability, seek, volume, buffer, playlist and cast are named with a confusing "…Event2" suffix and are scattered across several packages. They should live in one shared core package with clear names. Call sites, including the playback state test, must follow so the build stays green.

Right now the test dispatches a viewable event through viewableEvents using ViewableEvent2.VIEWABLE, imported from the events.sources.types package. The production code moves the type keys into com.longtailvideo.jwplayer.core.events.types, and ViewableEvent2 becomes ViewabilityEventType. Once that happens, this test no longer compiles, because its import points at a constant that has moved. I considered keeping the old class as a deprecated alias so nothing breaks, but that would preserve the naming confusion the rename is meant to remove. So I only swap the import and the constant. The test body stays the same: dispatch a ViewableEvent with the value true, then assert state.isViewable().

The listener registrations in PlayerStateListener and JWPlayerImpl and the dispatch in PlaybackTimeTicker switch to the new types in the same change, so the dispatch and listen keys still line up. That pairing is what this test checks. If the keys don't match, the viewable flag never reaches the state and the assertion fails. Other tests that import the old Event2 classes probably need the same update, so I still need to search the project for remaining references.